DateUtils.getDate turns Date.toString-style strings into "yyyy-MM-dd hh:mm:ss", but afternoon and evening times come out wrong. For example, 15:04 shows as 03:04 with no AM/PM marker. Output should be an unambiguous 24-hour timestamp. The same fix applies to the other DateUtils copy.

Right now getDate parses input like "Mon Jan 02 03:04:05 GMT 2017" with the pattern "EEE MMM dd hh:mm:ss z yyyy". It then formats the result with "yyyy-MM-dd hh:mm:ss". Both patterns use hh, the 1–12 hour field, while Date.toString writes hours in 24-hour form. On the output side, an hour of 15 is printed as 03 and nothing marks it as PM, so morning and afternoon look the same. An input hour of 00 also needs checking, because hh reads it against a 12-hour clock. A comment in the code already flags the missing AM/PM marker.

Adding an "a" marker to the output would keep 12-hour form, but the input has no marker to parse. Callers probably expect a sortable 24-hour timestamp. So I am switching both patterns to HH. The same method in the other DateUtils file has the same bug and gets the same fix. A test should pin a PM input such as 15:04:05 to "15:04:05" and a midnight input to "00:…".